The analysis overview screen test is brittle. It waits for the text "Body composition" and then searches the whole screen's concatenated text for each label followed by a newline and its value. That only passes if every card is laid out and the text happens to come out in that order. A list row that is off screen, or a small layout change, breaks the test even when the screen is correct. I want the test to check the total bio age and each card's name and value directly against the server's bio-age summary, however many rows fit on screen.

Right now the test launches `AnalysisOverviewActivity` and waits for "Body composition" to appear. It reads the bio-age summary from the stub server and then asserts that `screenText(activity)` contains strings like "Muscles\n" followed by the muscle value. Last, it checks that the `R.id.recyclerView` adapter holds 3 items, using an awkward inline cast and a null guard. The weak part is the text search. A RecyclerView only binds the rows it lays out, so on a normal-height test screen the last card may never be in the view tree. The label and value also have to sit next to each other in whatever order the screen text walk produces.

One option the sibling muscle-health test suggests is a tall-screen `@Config` qualifier, so that every row is laid out. I would rather not depend on screen size here. Instead I wait until the adapter exists and reports exactly 3 items, which replaces both the text wait and the trailing count assertion. For each position from 0 to 2, I call `scrollToPosition`, let the main looper settle (probably through an `idle()` helper on `AppTest`), and fetch the bound row from the layout manager. Then I read its `R.id.textName` and `R.id.textValue`. A small helper that casts a view to `TextView` and returns its text keeps this readable. The total bio age is read from `R.id.value` on the activity and compared with `/totalDetails/totalBioAge/value`. I assume that view is already filled once the cards arrive, probably from the same response, but that needs a look.

I collect the rows into a name-to-value map and compare it with an expected map of Muscles, Cardio and Body composition, taken from the muscle, cardio and body JSON paths. Map equality does not check order, so this pins each label-to-value pairing but not the card order. Insertion-ordered maps still make a failure message easy to read. If two rows bound the same name, the shown map would collapse to fewer entries and fail, which is the behaviour I want. If scrolling did not bind a row, `findViewByPosition` would return null and the test would fail at that point rather than pass quietly.

The `assertTrue` import goes, and imports for `View`, `TextView`, `RecyclerView`, `Map` and `LinkedHashMap` come in. The test should pin three things: exactly three cards, the correct value under each card's name, and the total bio age in its own view.